The shared data-binding callback hands every fragment a plain ViewDataBinding, so each fragment has to downcast to its own generated binding class. The callback should give fragments their concrete binding type directly, so mismatches show up at compile time and not as runtime cast failures.

Right now LayoutBindable is a plain Java interface with int getLayout() and onViewBound(ViewDataBinding, Bundle). The Kotlin fragments built on BaseDataBindingFragment<T> override layout as a property and receive a raw ViewDataBinding. Each one then does something like "binding as FragmentPastReservationDetailsBinding", even though the base class already knows the type argument. I want to make LayoutBindable generic over B extends ViewDataBinding so that onViewBound takes B. BaseDataBindingFragment probably needs to implement LayoutBindable<T>, and that class still needs a look.

This affects every subclass. Each fragment's onViewBound signature has to name its own binding class, for example FragmentPastReservationDetailsBinding, FragmentHelpOnTheWayBinding or FragmentSearchParkingListBinding. The layout overrides also become getLayout() functions, matching the Java getter the interface declares. The existing casts turn redundant but stay harmless, so I can leave them for now. Fragments I haven't opened yet still need checking, and a build will catch any that fail to compile. A test should confirm that each fragment inflates its layout and receives a correctly typed binding with the viewModel set.